BaseUrlsAdapter and its Holder inner class extend RecyclerView.g and RecyclerView.b0. These are unclear names that do not match RecyclerView's public API, so the adapter is hard to read and probably won't build against the library. It should extend the standard adapter and view holder types.

Right now BaseUrlsAdapter declares itself as RecyclerView.g<BaseUrlsAdapter.Holder>, and its Holder extends RecyclerView.b0 while implementing View.OnClickListener. These names don't say what they are. The public RecyclerView types are Adapter and ViewHolder, and the rest of the class, like the checkmark drawable logic and the click handling, is clearly written against those. The fix is to swap in RecyclerView.Adapter<BaseUrlsAdapter.Holder> and RecyclerView.ViewHolder. The generic parameter, the fields and the listener stay exactly as they are. I won't wrap or alias the odd names, since that would keep the confusion around.

The same pattern appears in many other adapters, such as BannersAdapter, SearchAdapter and OrderTracksAdapter. They all need the same two-line fix so the project compiles consistently. I still need to check the remaining adapters and any other places that reference these names. A build is the real test here: each adapter should compile against RecyclerView and still bind and handle clicks as it did before.